On the comment details screen, two things go wrong. When the comment-loading response is not handled as a normal result, the pull-to-refresh spinner never stops. After a reply is posted, the next comment can still go to the old parent comment. It should post at top level, as the cleared input and the "写评论" hint suggest.

The load callback only stops the refresh indicator inside the branch it treats as a normal result. In that branch it also calls finishLoadMore and disables load-more when needed. The other outcome of that outer check does nothing, so srl_refresh keeps spinning. The fix is to call srl_refresh.finishRefresh() in that other outcome. I'm not also adding finishLoadMore there, because I'd want to check how the load-more path reports failure first. Whether the error callback stops the indicator too probably needs a look.

After a successful post, the code clears mTalkInput, sets the hint back to "写评论", resets touserid to "0" and clears replyUserNickname. The comment says fathercommentid keeps its last value, and that is the bug: the next top-level comment goes to the old parent. I'll reset fathercommentid to "0" next to touserid and correct the comment.

Tests should cover two cases. The refresh indicator should stop when the response takes the non-normal path. After a reply, the next post should send fathercommentid and touserid as "0".